The profile screen's container view is still called `loginFormView`, a name apparently carried over from the login screen. It is confusing to anyone reading the profile activity, because the view is bound to the profile layout, not to a login form. It should carry a name that matches what it holds, with the show-progress behaviour left exactly as it is.

In `ProfileActivity` the view bound to `R.id.profile_layout` is named `loginFormView`. `showProgress` hides or shows it and fades its alpha while the progress view is displayed. The name says "login form", but this is the profile layout, so it misleads readers. I'll rename it to `profileView`. The resource id stays as it is, so the layout file does not change. I'm not touching `progressView` either, since its name is already accurate.

The rename has to reach every place that refers to the field. That means the `@BindView` declaration, the three uses in `showProgress` (the immediate visibility set, the `animate()` call, and the visibility set in `onAnimationEnd`), and `ProfileActivity_ViewBinding`. The binding class sets `target.loginFormView` by field name and nulls it in `unbind`, so it would no longer compile against the renamed field. Its description string, "field 'loginFormView'", should become "field 'profileView'" so that any missing-view error names the right field.

Behaviour does not change. A quick check is that the profile screen still hides during loading and fades back in afterwards.